The WalletDatabase DAO accessors are named after the wrong DAOs. ticketDao hands back the blueprint repository, userDao the validation one, and so on. Callers need comments to work out which accessor to use. Each accessor should be named for the DAO it returns, so the mismatch stops causing confusion and bugs.

Today WalletDatabase declares ticketDao() returning BlueprintRepository, blueprintDao() returning OrbRepository, orderDao() returning TicketRepository, and userDao() returning ValidationRepository. A doc comment warns about the mismatch. The extension functions getTicketDao, getBlueprintDao and so on exist partly to hide it behind correct names. WalletDatabase_Impl makes things worse: its cached fields are also named against their types, for example validationDao holds the BlueprintRepository. Keeping the names and adding more warning comments would leave the trap in place, so I'm renaming the accessors to blueprintDao, orbDao, ticketDao and validationDao, each matching its return type.

The tricky part is that ticketDao and blueprintDao survive as names but change return types. Any other caller of the old names probably still compiles if the types happen to line up, or fails loudly if they don't, so I still need to check all uses across the project. The extension functions must point at the new accessors, and the implementation's overrides and fields must be renamed to match. A test should assert that each accessor and extension returns an instance of the repository type it names.